The PersonPageView background tasks keep the profile owner's identifier in a field and constructor parameter named "query". That reads like a free-text search term and hides that it is a user id. Readers need the name to say it is the user whose info and events load.

RefreshTask, LoadPageTask and LoadDataTask each take a String called query. They pass it to InfoMineManager.queryEvents or, in LoadDataTask, to UserManagers.getUserInfo. Given those calls, the value is the id of the person whose page is showing, not a search string. The name is misleading, most of all next to a method that is itself called queryEvents. I rename the field and constructor parameter to userId in all three tasks so they agree with each other.

The Javadoc on LoadPageTask and LoadDataTask also says "query", so I reword those comments too. This is a pure rename: the task logic and the message codes (0, 1, 2) stay as they are. Callers pass the argument by position, so they probably compile unchanged, but I still need to check what PersonPageView hands in. No new test is needed beyond confirming that the build passes and that refresh still resets pageNumber and loads events for the same user.